The touch handlers for the collage image frames switch on raw numbers: they mask the action with 255 and branch on cases 0, 2, 5 and 6. Anyone reading or changing them has to remember which gesture each number means, and the comments that decode them are the only guide. The same pattern repeats in several frame fragments and in the text editor. I would like these handlers to use the platform's named action constants so the intent reads directly. Touch behaviour must stay exactly the same: pan, pinch-zoom, and the reset when a finger lifts.

In ImageCollageFragment there are four near-identical touch listeners, one per image frame. The Two, Three and four frames use matrixTwo, matrixThree and matrixFour with CollageState.matrixD, E and F. Each listener does `motionEvent.getAction() & 255` and switches on literal cases. Case 0 snapshots the CENTER_CROP matrix once, sets mode to 1 and clears lastEvent. Case 2 pans or zooms. Case 5 records the spacing, the saved matrix, the midpoint and lastEvent coordinates. Case 6 sets mode to 0 and nulls lastEvent. The logic is fine. The problem is that the numbers carry no meaning, and a comment above the first switch spells out "0 is ACTION_DOWN, 2 ACTION_MOVE, 5 ACTION_POINTER_DOWN, 6 ACTION_POINTER_UP" so that a reader can follow.

MotionEvent already defines these values. ACTION_MASK is 0xff, which is 255. ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. So I can replace each literal with its constant and get identical bytecode. The constants are compile-time `static final int`, so they are legal as case labels and the switch stays a switch. No branch bodies need to change.

I considered moving to `getActionMasked()`. It is the more idiomatic call and it does the same masking. Keeping the explicit `& ACTION_MASK` is the smaller step, though, and it matches what the other fragments do. I want the same form everywhere rather than two styles. I also considered pulling the four duplicated listeners into one shared helper, since they differ only in which view, matrix and saved CollageState matrix they touch. That is a real refactor with behavioural risk, for example from the shared `mode`, `lastEvent` and `values` fields. It goes beyond the goal here, so I am leaving the structure alone.

The same literal switch shows up in ZoomPanFragment, ZoomPanFragmentAlt, FifthFrameFragment and TextEditorFragment. TextEditorFragment has more than one listener. I will apply the identical substitution in each so the codebase is consistent. Any other handler still switching on `& 255` probably needs the same edit, and I should search for that pattern across the project. The comments that explain the numeric codes now mostly repeat the code. I am leaving them as they are for now. They can be trimmed later, but they are not wrong.

On edge cases: ACTION_UP (1) and ACTION_CANCEL (3) were not handled before and still are not. Mode therefore stays at its last value until the next ACTION_DOWN resets it, and I am keeping that behaviour. Pointer index bits are still stripped by the mask, so a second or third finger still lands in the POINTER_DOWN or POINTER_UP branches regardless of its index. ImageCollageFragment must already have MotionEvent imported, because `onTouch` takes one, so no import changes are needed. That is worth a quick compile check per file anyway.

A test should pin down that each frame still responds the same way. A single-finger down then move pans the matrix within the clamped bounds. Adding a second pointer switches to zoom, measured from the spacing at that moment. Lifting either pointer sets mode back to 0, so later moves do nothing until a fresh down. Feeding synthetic MotionEvents with pointer-index bits set in the action, such as a pointer-down for index 1, confirms the masking still routes them correctly.